WebViewBridge parses incoming bridge messages and handler payloads through the StringUtils2 helper. That ties the bridge to a utility class we want to drop. Messages and payloads should still deserialize into the same maps, with no change in how handlers receive their data.

Right now WebViewBridge has two JSON-to-map conversions that go through StringUtils2.fromJson. One parses the incoming messageJson with typeToken's type. The other parses payloadJson with payloadTypeToken's type before calling handler.handle. Both already take a Gson-style TypeToken type. I'll call Gson directly with new Gson().fromJson and pass the same types, which drops the import of the helper. Other files are also moving off StringUtils2, for example to TextUtils.isEmpty, so this fits that cleanup. StringUtils2.fromJson may apply its own Gson settings or error handling, and I still need to check that before counting on identical output.

I create a fresh Gson at each call site rather than sharing one field, because it keeps this small. A later step could share a single instance. A test should feed a message that has a response id and one with a handler payload, then assert that the maps and handler arguments match what came out before.